ActivityResultUseCase has two entry points for the same job: retrieveResult for a single listener and retrieveResultOrFailure when success and failure are handled separately. Callers should use the one name, retrieveResult, in both cases. The named-argument form Kotlin callers rely on must keep working.

Right now the Java class offers retrieveResult(Consumer) plus retrieveResultOrFailure(onSuccess, onFail). The latter sends the converted result to onSuccess on RESULT_OK and to onFail otherwise. The Kotlin extension retrieveResult(successResultListener, failResultListener) just forwards to retrieveResultOrFailure with two lambdas. I am renaming the two-consumer method to a retrieveResult overload. Once I do, the extension and the member share a name and arity. If I keep passing bare lambdas, it is unclear to a reader which of the two the call resolves to. A wrong pick would be the extension calling itself forever.

So I wrap each listener in an explicit Consumer<O>. That only matches the Java member. I also state the Unit return type, because an inferred type on an expression body that calls a same-named function is fragile. The single-lambda calls in Kotlin presenters still resolve to the one-argument member. Every other caller of retrieveResultOrFailure, probably in Java presenters, still needs a look and a rename. A test should check that the extension routes RESULT_OK to the success listener and any other code to the fail listener. It should also check that the extension does not recurse.